Several screens open the PictureSelector picker with a bare 188 as the request code and then check for that same 188 in onActivityResult. The number appears in many places with nothing tying the call and the check together, so it is easy to mistype or let drift. The launch and the result check should refer to the picker library's own named request code. Behaviour should stay the same.

In this activity, two picker builders end with forResult(188): one with crop grid, rotation and scaling settings, and a multiple-mode one limited to one item in WeChat style. onActivityResult then requires RESULT_OK, requestCode == 188 and a non-empty PictureSelector.obtainMultipleResult(data) before it takes the first item, using getCutPath when flag is 1. Nothing is broken at the moment. The risk is that the literal is duplicated here and in the sibling activities and the album fragment. If one side changes, the result gets dropped and nothing reports it.

I'll use PictureConfig.CHOOSE_REQUEST everywhere instead of adding a constant of our own. PictureConfig is already used in this file for PictureConfig.MULTIPLE, so it is probably imported already. Files that don't import it yet, such as the video and album screens, need the import. This only holds if CHOOSE_REQUEST equals 188, and I still need to confirm that in the library version we use. If it differs, any request-code comparison I miss, such as the `requestCode != 188` branch in the feedback screen, would behave differently. The comment above the check still says 188, and I'll leave it alone. A test should confirm that a picker result with RESULT_OK and the library's request code still reaches the path-handling branch, and that other request codes are ignored.